ConfigurationManager still depends on the old fm.qingting.ApiEntry class. It uses that class for the rows it reads from the local "api" table and for the entries it looks up when building request URLs. The API table records now live in the common db package, so this dependency points at a type that no longer fits the codebase. ConfigurationManager should work with the db-package record type instead. URL resolution must keep exactly its current behaviour: the integration-specific lookup first, then the "ALL" fallback, and the "null" version handling.

ConfigurationManager loads every row of the "api" table through NBSSQLiteInstrumentation.rawQuery. For each row it builds an ApiEntry object and fills its key, version and url fields from the KEY, VERSION and URL columns. The entries sit in the apiEntries map. When a URL is built, the code first looks up requestType plus the integrationId from QTPlayerEvent.getMetaDataString, and falls back to requestType plus "ALL". If getVersion() returns the string "null", the code joins the openapi_domain config with the entry's url. Every one of these places casts to or constructs fm.qingting.ApiEntry.

The record type for this table now belongs in fm.qingting.common.db, alongside DBManager, as RequestBean. I am swapping the import and the three uses: the two casts in the URL builder and the construction in the cursor loop. I am not adding a shim or keeping ApiEntry as an alias. The fields and getter I touch (key, version, url, getVersion) should be the same on RequestBean, but I still need to confirm that it exposes them with the same visibility and that getVersion returns the raw stored string, because the "null" comparison depends on that. Any remaining references to ApiEntry elsewhere also need a look. PayloadBuilder is moving off QtOpenApiAgent in the same sweep, toward QTPlayerEvent.getMetaDataString.

A test should populate the api table with rows keyed both by integrationId and by "ALL". It should then check that the integration-specific row wins, that the "ALL" row is used as the fallback, and that the "null" version path still prefixes openapi_domain.